The notifications screen tests open the screen from a bare placeholder activity by calling its start function directly. They never show that a user can reach it the way the app offers it, through My page's お知らせ row. They also check only a few news rows. A blog update, a shop's notice and a coupon news item are never touched, so nothing confirms that each one opens the right destination (the blog article, the shop notice page, the coupon list). The tests should reach the screen from the app's start, the way a user does, and pin down where each kind of news leads.

Today `openNews` builds a plain `Activity`, calls `NewsActivity.start` on it, and builds the `NewsActivity` from whatever intent that produced. That proves the start helper works. It says nothing about whether the app's own navigation reaches the screen. The class doc claims the screen is "opened as the toolbar bell and My page open it", but the test never goes through either route. I want the test to start where a user starts: launch `MainActivity`, tap the bottom navigation's others item, then tap the row labelled with `others_section_name_news`.

So `openNews` launches `MainActivity` through `RunningApp.launch`. It presses `bottom_nav_others` inside the `BottomNavigationView` with `fingerOn` and settles. Then it presses the news row by its text and settles a little longer, 300, since that screen may animate in. The first intent `RunningApp.started(main)` recorded must name `NewsActivity`. The test asserts that and builds the activity from that intent. Going through the real main screen means more of the app comes up, probably including Play Services checks. So the class needs the `ShadowPlayServices` shadow and `com.google.android.gms.common` instrumented. Because `RunningApp.launch` now holds a running activity, each test should end with `RunningApp.close()` in an `@After` so the next test starts clean.

I could have made the toolbar bell the entry point instead. My page's お知らせ row sits in a fixed place in the others section and is simpler to find by its text, so I use that. I'll reword the class doc to match.

One snag is in the shared `fingerOn(root, text)` helper. When no TextView matches, it falls back to searching Compose semantics across every laid-out `RootForTest`. With the main screen's tabs all attached, a hidden Compose root can carry the same text. The helper would then tap the centre of a node the user cannot see. The fallback should keep only views that are shown before it collects semantics nodes. That mirrors the `isShown` check it already applies to TextViews.

Next, the destinations. In the timeline test, after touching the new item's news, I touch the row "こもれび珈琲がブログを更新しました". The last started intent should target `ShopBlogArticleActivity`, with a `key_url` whose path is "/shops/komorebi/blog/201". I compare only the parsed path so the host does not matter. Then I touch "青空雑貨店からのお知らせ" and expect `IxveNorActivity` with `key_shop_notification_id` "sp1". In the shop news tab I touch "クーポンが届きました" and expect `CouponListActivity`.

For that coupon row I pick the first TextView that is both shown and carries the exact text, not just any TextView with it. Rows in other tabs or offscreen could hold the same string, and a touch at a hidden view's place would land on something else. Pairing class name with extra in a single `assertEquals` gives one failure message that shows both when the wrong screen opens. These tests pin down that each news kind opens its own destination with the right id or path, and that the screen is reachable from the app's start.